Two problems in XaInvoker's handling of an agent's external config helper (the XA).

First, when the XA exists but cannot be launched, for example because it is not executable, getConfig and putConfig still return 0. Callers believe the config was read or written when nothing happened.

Second, calling these methods with an empty architecture fails while the registry lists an ax architecture. Instead of running the XA under the product's own bin directory, the code crashes.

Both methods should report a non-zero result when the XA cannot be run. An empty architecture should round-trip a config through the product-level XA.

Both getConfig and putConfig start exitCode at a value that ends up as 0 when nothing else sets it, and they run the child process inside a try. When exec throws, the catch only prints the stack trace, and the method returns that untouched 0. The putConfig javadoc even says so: it returns 0 "when exec throws". An unlaunchable XA therefore looks exactly like a successful one. The smallest honest fix is to set exitCode to -1 in each catch and update the javadoc to say -1 means the child could not be run. I am keeping the int return rather than throwing, because existing callers already compare the code to 0.

For the arch case, the architecture-resolution loops over the gs directory entries and the ax*.ver registry files take the last character of arch with arch.substring(arch.length()-1). With an empty arch, that call throws StringIndexOutOfBoundsException as soon as a matching ax or gs candidate exists. A null arch would throw too. I am guarding both sites so that a null or empty arch yields an empty last character. That never equals a candidate's last letter, so no ax or gs arch gets chosen, and resolution probably falls through to {home}/{product}/bin. I still need to confirm that fallback is what isCustomXaExist and the run path actually use.

For tests, the first one makes r2_xa non-executable and asserts that both calls return non-zero. The second one creates registry/axli6263.ver and tmaitm6/li6263, then copies the XA to r2/bin with its attributes. It asserts that isCustomXaExist works with "" as the arch, and that a put followed by a get round-trips INSTANCE=inst1 with HOST=web01. It compares the exact ConfigWriter output.